On the forgot-password screen, the submit button does not react when the user types the verification code, because the screen watches the wrong field. Requesting a code again can also leave two countdowns running on the send button. Both should behave correctly.

In bindListeners the activity registers itself as a TextWatcher on sendCodeButton instead of codeInput. The button's text only changes when the send-code success branch clears it or the countdown rewrites it, so whatever the activity's text-change callbacks check, probably whether the submit button is enabled, runs off those button updates and not off the user typing the code. I move the watcher to codeInput and leave the other listeners alone. Separately, the success branch of the send-code response builds a new Timer and assigns it to countdownTimer without stopping the old one. If a second success arrives while a countdown is live, the old timer keeps firing ForgetPasswordTimerTask and two countdowns fight over the button text.

I cancel any existing countdownTimer before creating the new one. The null check covers the first request. A Timer can't be rescheduled after cancel, so keeping the fresh instance is correct. I still need to check whether the timer task calls the TextWatcher methods directly, and whether the activity cancels the timer when it is destroyed. Tests should confirm two things: typing into codeInput updates the submit state, and a second successful send leaves only one countdown ticking.